DoubleClickUtils.isFastDoubleClick returns true when a click should go ahead, which is the opposite of what its name suggests. Every call site reads backwards, and that invites inverted guards. The helper should have a name that matches what it returns. Click behaviour must stay exactly the same.

In this activity, sendVerifyClick and updateUserCellphoneClick go ahead only when DoubleClickUtils.isFastDoubleClick() is true. So true already means "this click is allowed", not "this was a fast double click". Comments elsewhere spell out the same thing, for example "The detail page opens only when isFastDoubleClick returns true". The fix is a rename of the helper, probably to isClickAllowed. I am not inverting its return value, because that would force me to flip every guard and would risk changing behaviour in some file I miss.

Call sites spread across many activities and a view model. Both the plain form and the negated early-return form need updating, and so do comments that name the method. The helper itself changes in a file I still need to look at. A test should pin two things: the first click returns true, and an immediate repeat returns false.